The init response's game config is stored in ServerInfo under misleading names (name, host, icon, status, version, enabled), so the float menu's visibility rules read as nonsense. Give each value a name that says what it is, without changing the server's JSON keys.

Right now FloatView hides each menu entry by checking ServerInfo fields whose names have nothing to do with the entry. Gift depends on getName, personal center on getHost, message on getIcon and customer service on getStatus, and a comment is needed to explain the mapping. SdkCore has the same problem: it opens web dialogs with these fields, takes the splash URL from getVersion and the vertical-screen flag from isEnabled. The values are right, but the names are wrong. I'll rename the fields and accessors to giftUrl, personalCenterUrl, messageUrl, customerServiceUrl, splashUrl and verticalScreen. Then FloatView checks the URL for each entry by name, and the comment only has to say that an entry is hidden when its page address is null or empty.

The JSON keys stay the same because they come from the server. GameConfigParser keeps reading "name", "host" and the rest, and its doc comment should record what each key means. port, region and notice stay as they are. SdkCore, the parser and FloatViewRulesTest all have to move to the new setters and getters at the same time. The test should still pin down two things. Refresh and the entries with configured URLs are visible, and the others are GONE. An empty string hides an entry just as null does.